The task entry reader that parses task records and their extended attributes still uses the old set of internal helper types. These cover string concatenation, date values, money amounts, time spans, disposable iterators, type checks and the generic list. The rest of the task-reading code, including the data reader it works with, the report base and the field accessor, is moving to the newer shared runtime and collection helpers. This reader needs to follow so it compiles against the same types. Parsing results and error behaviour must stay exactly as they are.

Today TaskEntryReader keeps its extended attributes and entries in the old generic List. It builds every ProjectOnlineException message through StringHelper, using concat for Object arrays and concatStrings for String arrays. When it decodes an attribute value, it uses Money for numeric and cost fields, DateTicks for dates, and TimeUnits for durations. In the lookup GUID branch, its finally block checks the iterator with TypeChecks.isInstanceOf against Disposable and disposes it. Other classes this reader talks to are switching to DateTimeValue, CostValue, ValueAccumulator, StringUtil, ItemList and ClosableIterator. TaskDataReader2 is one of them: its optional date reads now hand back DateTimeValue. That means this class would no longer line up with its collaborators' signatures, so it has to move too.

I am swapping type for type rather than writing adapters or converting at the boundaries. The sibling classes have already taken the direct route. Keeping two date and money representations alive in one parsing path would need conversion calls at every hand-off, for example readDate, parseTimeSpan and createNumericAttribute, and each one would be a place to lose precision or nullness. The two StringHelper methods both fold into StringUtil.concat, which must therefore accept both Object[] and String[] arguments. I keep the argument arrays unchanged, since the message text is not what this work is about. Their empty contents are unclear to me, but I leave them alone.

Several calls are renamed, not just moved, so each needs a careful look. Money.scale becomes CostValue.multiply. NumericParser.toMoney becomes toDecimal and now has to return a CostValue. DateTicks.notEquals becomes DateTimeValue.notEqual. TimeUnits.getValue becomes getTotalMinutes on the object returned from BinaryConverter.parseTimeSpan(...).getTimeUnits(). The Duration constructor takes that number, so I need to confirm the new accessor reports the same unit as the old getValue. If it does not, every duration attribute would be off by a factor. That is the riskiest line in the file. The cost branch with cfType 1 still multiplies by a decoded constant and copies the result back into m. The NaN check stays ahead of any CostValue construction, so NaN still returns null.

There are edge cases to preserve. In the date case, a null date, or one equal to BinaryConverter.BaseDateTime, must still fall through without creating an attribute. That depends on DateTimeValue.notEqual and CommonUtils.defaultIfNull accepting the new class. In the lookup branch, the dispose in finally must still run on any exit from the loop. Whether the iterator from getLookupValues() actually implements ClosableIterator needs checking, otherwise the close silently stops happening. ProjectFieldAccessor now implements that interface, which suggests it is the intended replacement for Disposable.

Other code has to agree with this file. BinaryConverter.parseTimeSpan must expose the new time type. The binary reader's readDate must return DateTimeValue. The attribute definition's createNumericAttribute and createDateAttribute must accept CostValue and DateTimeValue. SortedList stays in its old package, and so do DoubleUtils, HashResult and NumericParser, while Dictionary moves to the new collections package. I should check the remaining callers of these methods across the project and compile the whole module, not just this class.

Tests should pin down that decoded values are unchanged. A number attribute should give the same value, with and without the cfType 1 scaling. A date equal to the base date should yield no attribute, while a real date should round-trip. A duration should keep the same minutes and format. A boolean from the two-byte case and a lookup resolved by GUID should still come through. Each wrong-length branch, the numEntries <= 0 check and the out-of-range length check should still throw ProjectOnlineException.